The comment and like calls in the activity reaction repository build their HTTP requests through types and single-letter methods whose meaning is unclear. The code cannot be read or safely maintained without guessing what each call does. These calls should be written in terms of the HTTP library's own named request builders, consistent with the other repositories. The requests they send and the handlers they invoke must not change.

Today both methods build a URL with buildCommentUrl or buildLikeUrl. They then take the request from ApiRequestFactory.create(...).fetch(url) and hold it as an opaquely named type, f.i.b.b.q_2. They call a("user", user.getId()), cast to another unclear type, h_2, and chain b().a().a(...). The comment path ends with a TextResultHandler and the like path with a StringResultHandler. Read against the library, that chain sets a multipart parameter, reads the body as a string, asks for the full response, and registers a callback. So I am rewriting it as MultipartBodyBuilder with setMultipartParameter, then a cast to Builders.Any.M and asString().withResponse().setCallback(...). The URL, the "user" key, the use of fetch and the handlers all stay as they are.

I could declare the variable as Builders.Any.M from the start and drop the cast. I am keeping the declared builder type plus the cast instead. The same rewrite is going into UserItemApi, EventQuestionApi, ContactManager and CompanyRepository, and matching shapes make the call sites easy to compare. ApiRequestFactory's return type probably has to line up with these named types, and that still needs a look. A test should check three things for both calls. The request goes to the expected URL. It carries a single "user" multipart parameter equal to the current user's id. The matching handler receives the string response.